Toast calls across the alarm screens pass the display duration as a bare 0 or 1. A reader has to know Android's conventions to tell short from long, and a typo goes unnoticed. The calls should state the duration by its named Android meaning, so the intent is obvious, while every toast keeps the same on-screen length it has today.

In CurrentAlarmFragment, two calls to ToastUtil.showToast pass a literal 1 as the duration. One is the busy_fail_hint message, shown when the busy-mode query came back within 3000 ms of QueryBusyModeTime. The other is the query_timeout message for dataGroup 1, dataType 25. Other screens do the same with 0: HistoryAlarmFragment passes it to showToast, and AlarmMoreClickListener, GroupCheckListener and BedListAdapter pass it as the first argument of showMessage. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants keeps behaviour identical and makes the duration readable. I am not adding a local constant or a wrapper with separate short and long methods, because the framework names already say exactly what is meant. Each file needs an import of android.widget.Toast.

There are two things to be careful about. First, the meaning of each argument: in showMessage the duration comes first, while in showToast it comes last, so I must replace the right literal in each call. Second, the values: the CurrentAlarmFragment calls currently pass 1 and become LENGTH_LONG, and the other call sites pass 0 and become LENGTH_SHORT. Nothing here needs a new test. If anything, a check could confirm that busy_fail_hint and query_timeout still show for the long duration, and the norvaria_max messages for the short one.